The view-binding constructors are hard to read and maintain because their parameters are named p0, p1, p2 and so on. In VoiceScriptBinding, and in sibling bindings such as TextScriptBinding, VideoSavedBinding and SavedScriptBinding, you cannot tell from the signature which widget goes in which position. Several fields also share one argument, which is easy to get wrong. The goal is to give each constructor parameter a descriptive name that matches the field it fills. Behaviour, parameter order and types, and which fields alias the same view must all stay the same.

Right now the VoiceScriptBinding constructor takes sixteen arguments named p0 through p15 and assigns them to fields. Most arguments map to one field each. Some map to two: p1 goes to both purchaseButton and limitLabel, p6 to iconView and okIcon, p7 to sendButton and selectedIndicator, p12 to subtitleText and counterView, p13 to titleLabel and titleView, and p15 to divider and warningIcon. Nothing in the signature says which view each position expects, so anyone calling this constructor or reviewing it has to count indices against the field list.

The problem is naming, not logic. I want each parameter named after the primary field it fills. For arguments shared by two fields, I have to choose which name to use. I'll take the first field in each assignment pair: purchaseButton, iconView, sendButton, subtitleText, titleLabel and divider. The alias fields (limitLabel, okIcon, selectedIndicator, counterView, titleView, warningIcon) then read as plain aliases of a named parameter. I considered combining the names, such as divider-or-warning, or giving the aliases their own parameters. Combined names are clumsy. Extra parameters would change the constructor's arity and break every caller. A pure rename keeps the signature binary- and source-compatible, because Java parameter names don't affect call sites.

The main risk is a silent reordering. Renaming makes it tempting to "fix" the order or the types too, and I must not do that. Each parameter keeps its exact type and position. The three AppCompatImageView parameters in a row (micIcon, iconView, sendButton, voiceButton spans four image views in total) and the four AppCompatTextView ones are the easy places to slip. If I attach a name to the wrong index, the code compiles and then binds the wrong view. I'll also check that no parameter name collides with a field in a way that breaks an assignment. Every assignment already uses this., so shadowing is harmless.

The same treatment applies to the sibling bindings: TextScriptBinding (both constructors), VideoSavedBinding (both constructors) and SavedScriptBinding, plus probably other binding classes that use the same p-numbered pattern. Each one needs the same care with shared arguments. For example, in TextScriptBinding the second view argument fills both clearAllButton and limitLabel, so that parameter becomes clearAllButton. I still need to review any other constructors in those files before calling the sweep complete.

A test can pin this down without caring about names. Build each binding with distinct mock views in every slot, then assert that each field, aliases included, holds the view passed at the expected position. For VoiceScriptBinding that means, for instance, warningIcon and divider are the same instance as the last argument, and counterView is the same instance as subtitleText. If any rename accidentally swaps two same-typed parameters, that test fails.